The anonymous comparators in the Wool DAO name their parameters collectionDealImpl1 and collectionDealImpl2, even though they compare Wool objects. These names look copied from unrelated code. They make the sort logic confusing to read, especially because the descending order depends on passing the second argument before the first. The parameters should get names that say what they hold, so a reader can see the ordering at a glance. Sorting behaviour must not change.

Three queries in WoolDAOImpl sort results through an anonymous QueryComparator<Wool>. The first orders by the date in the WoolPK using compareDates. The second orders by quantity using compareNumberText. The third orders by explo text using compareTo. Each one gets descending order by passing the second argument first. The comments above them say so. The problem is only the parameter names. collectionDealImpl1 and collectionDealImpl2 say nothing about Wool, and they hide which argument is which. That matters here because the argument order is the whole point of each comparator.

I'm renaming them wool1 and wool2 in all three comparators. I'm keeping the swapped argument order exactly as it is: wool2 goes first into compareDates, compareNumberText and compareTo. Cleaning up the naming could tempt me to flip the order or switch to a reversed comparator, but that would risk changing results, and this is meant as a pure readability fix. The names are local to each anonymous class, so nothing outside the file depends on them and no other code has to change.

There is no behaviour change, so no new behaviour needs a test. If tests exist for these queries, they should still pin descending order. Dates should sort "01/12/2021" before "31/01/2020", and quantities should sort "10" before "9". Explo should sort descending as text. Those tests should pass unchanged. I should also scan the rest of the file for leftover collectionDealImpl names in other comparators.